Infinite scrolling in the news list doesn't work. When the first page fills more rows than fit on screen, scrolling to the bottom never requests the next page, so users only ever see the first page. The next page should load once the user scrolls to the last row. Each time the end is reached, the request should fire once. Loading should stop cleanly after the last page: the row count stays the same and the load-more indicator goes away. The existing list test should check this real scrolling path.

The trigger in EndlessScrollListener compares the wrong quantities. It sets lastInScreen to firstVisibleItem plus totalItemCount and checks that sum against visibleCount. It arms belowEnd only when that sum is smaller than the number of visible rows, which can only happen while the list is shorter than the screen. It fires once the sum reaches visibleCount. So with a full first page, belowEnd is never armed, and scrolling down does nothing. The load can only fire when the list grows past the screen height, which has nothing to do with where the user is.

The fix is to make lastInScreen mean what its name says: firstVisibleItem plus visibleCount, compared against totalItemCount. belowEnd then arms while the last visible row is above the end of the list, and the load fires once it reaches the end. I keep the existing arm-then-fire structure and the loading guard rather than firing on every scroll event past the end. The guard still blocks nested calls while onLoadMore runs, and each crossing still gives one call. One edge case: firstVisibleItem stays 0 for layout managers other than the two the listener checks. In that case the listener can only fire when everything fits on screen, which is no worse than before. I also update the comment so it describes the new condition.

The test has to drive an actual scroll instead of relying on an automatic second load. It should check that the first load gives 20 rows. Then it smooth-scrolls the RecyclerView to position 19 and idles the main looper. It waits for 25 rows and checks that rows 19 to 24 are [88, 87, 86, 85, 84, 83] and that the current page is 3. Finally it asks for page 3 and checks that the load-more view becomes GONE with the count still 25. The first test's id assertion now looks only at the first seven rows, since the list holds more than that.